When a user taps the Weibo button on the account-binding screen and confirms the unbind, a loading dialog appears. If the server refuses the request, the dialog never goes away and the screen is stuck. This happens, for example, when Weibo was already unbound from another phone. The same is probably true when the request fails outright. The loading dialog should close whenever the unbind attempt finishes, whether it succeeds or not. The local "Weibo bound" state should still change only on a real success. A regression test should cover the refused case.

In AccountBindPresenter, the unbind path calls LoginRepository.getInstance().unbindWeibo(null). It attaches a doOnNext handler and then a bare subscribe(). The handler calls saveWeiboBound(false) and loadingDialog.dismiss() only when the response has success true and statusCode 0. For any other response the dialog stays open. The bare subscribe() also has no error callback, so a failed call never reaches the dismiss, and in RxJava 1 it probably turns into an error-not-implemented crash instead of being handled.

I'll keep the guarded saveWeiboBound(false) inside the success check, because a refusal does not prove the account is unbound. I'll move loadingDialog.dismiss() out of that check so every response closes the dialog. I'll also give subscribe() an empty onNext and an onError that dismisses the dialog. That way a network failure or a thrown exception has the same result as a refusal. I could add a doOnTerminate instead, but explicit handling in both places keeps the existing comment-driven style easy to read. The comment in the handler needs to match the new behaviour. Calling dismiss on a dialog that is already dismissed should be harmless, but I still want to check that the dismiss calls are on the main thread, as they were before.

The test registers a user and binds Weibo through /bindweibo.api. It copies the weibo profile into the local user and signs in, so the app believes Weibo is bound. It then unbinds on the server directly, to mimic the other phone. It opens AccountBindSettingActivity, taps btnBindWeibo, confirms the MaterialDialog, and reads presenter.loadingDialog by reflection. Finally it waits until the dialog is no longer showing. That pins down the refused-response path, which was the user-visible hang.